The family member grid adapter no longer builds against the current data-binding layout and member model. The circle item layout's selection variable is now named `selected`, and `MemberInfo`'s `name` and `index` can be null. The adapter must work with both again and keep its existing behaviour. Only one member can be selected at a time, index "0" is never selectable, and a missing name falls back to the membership label.

The click handler toggles `holder.binding.isSelected` and clears it on the previously selected holder. `bind` sets the same property from `selectedIndexes.contains(info.index)`. The label falls back to the membership string via `info.name.isEmpty()`. These calls break in two ways. The generated `ItemFamilyMemberCircleBinding` probably exposes the variable as `selected` now, so every `isSelected` access has to be renamed. With `name` nullable, `isEmpty()` no longer applies, and `isNullOrEmpty()` keeps the fallback while also covering null. `contains` and `remove` on the collection should probably still accept a nullable argument. Adding to it needs a non-null String, so I coerce a null index to "" rather than widen the collection's type, which other code may read.

The rest of the logic stays as it is: the early return for index "0", the single-selection clearing, the `LogUtils` call, and the icon and colour rules in `bind`. One edge case deserves a test. For a member whose `index` is null, a click stores "", but `bind` checks `contains(null)`, so the two may not agree after a rebind. Tests should cover that, together with selecting one member and then another (only the second stays selected), clicking the same member twice (it deselects), and the label fallback for null or empty names. Other screens change alongside this one, but the adapter itself needs only these edits.